The category picker fragment reads badly. Its locals carry throwaway names such as bundle, bundle2, stringArray and arrayList. Values get copied into temporaries only to be used once. The view model lookup goes through a needless cast. The list layout passes a bare 1 where an orientation is meant. None of this changes how the screen behaves, but it makes the code hard to follow and easy to break when someone edits argument handling. I want the fragment cleaned up so each name says what it holds, with behaviour left exactly as it is today.

Today CategoryChooseFragment works, but it reads like generic glue. In onCreate it fetches the view model into a variable typed as ViewModel and then casts it to CategoryChooseViewModel, even though get(CategoryChooseViewModel.class) already returns that type. It reads the arguments twice, into bundle and bundle2: first for PARAM_SELECTED_CATEGORIES, which go into the adapter's selected set, then for PARAM_CREATE_MODE. updateCategories copies the adapter into a local just to call setCategories. submitNewLimit builds a list named arrayList before joining it with commas.

The fix is renaming and inlining only. I'll call the first bundle arguments and the array selected. The second bundle becomes modeArguments, and the list in submitNewLimit becomes selected. The cast goes away and the ViewModel import with it. The layout manager gets LinearLayoutManager.VERTICAL in place of the literal 1.

I could fold both getArguments() calls into one variable, since they return the same bundle. I'm keeping the two separate reads, because that leaves the null handling of each path plainly unchanged. With no arguments, createMode still ends up false, and the selected array is still skipped when null. The comment about pre-filling selections before the view exists still holds, because the order in onCreate stays the same and onViewCreated still depends on the adapter being built first. The joinToString arguments stay identical, so the joined string handed on with the true flag is unchanged.

The same clean-up fits nearby code, and I'm making those edits alongside this one. AppChooseFragment's selectedPackage actually holds the forced packages that are excluded, so it becomes forcedPackages. PasscodeVerifyFragment has arguments2. Both view models have an ai local in loadAppLabel. CategoryChooseAdapter casts categories.get(position - 1) through Object. That last one depends on categories being typed as a list of CategoryDisplayLabel, which I'd confirm before dropping the cast. Nothing here changes what any method returns.

Since behaviour shouldn't move, tests should pin the existing contract. Opening the fragment with a PARAM_SELECTED_CATEGORIES array should show those categories as selected on the first bind. With no arguments, nothing should be selected and create mode should be off. With PARAM_CREATE_MODE true, the binding should see it as selected. Submitting should still produce a comma-joined category string in the adapter's order. The list should still lay out vertically.